The playlist overview adapter builds each row's binding by hand. It uses a generic AlertDialogBinding and casts the root to LinearLayout. It also reads the playlist through unclear fields like item.a.b, item.b and item.a.c. Rows should instead use the binding generated for the playlist overview layout, and show the playlist's title, selected state and read-only state through readable names. That keeps the adapter readable and in line with the real layout.

Right now onCreateViewHolder inflates the row and looks up `more`, `name` and `selectButton` with ViewBindings.findChildViewById. It then passes them into an AlertDialogBinding constructor, with the root cast to LinearLayout. onBindViewHolder sets the name text, the radio button's checked state and the visibility of "more" from fields called a.b, b and a.c. Those names say nothing, and the shared dialog binding doesn't match this layout. Other view holders are moving off AlertDialogBinding onto their own layout bindings. The new PlaylistViewHolder takes an ItemPlaylistOverviewBinding, so the adapter has to produce one.

The simplest fix is to call ItemPlaylistOverviewBinding.bind(view) in place of the hand-built constructor. The existing null checks around the lookups can stay. Once bind handles the root type, the LinearLayout import goes. In binding, I use playlist.title, selected and playlist.isReadOnly, which assumes PlaylistItem exposes those names. I still need to check that it does. A test should confirm that a read-only playlist hides "more", and that the selected item's radio button is checked while others are not.